The ringtone provider does not resolve the default ringtone properly. When nothing custom is stored, or the stored value is just the system default's path, it hands back a bare path instead of a usable ringtone URI. The first-run seeding of the default ringtone also usually inserts nothing. Callers should get the real default URI, and the default should be seeded reliably.

Two problems sit next to each other. In getStoredRingtone, the preference lookup falls back to `defaulRingtone`, which is only the path of `data` (probably the system default ringtone URI). Whenever that fallback applies, or the stored string equals that path, Uri.parse turns it into a scheme-less path. Callers then get something that is not a playable ringtone URI. The getDefaultUri branch only runs when the stored value is null, which in practice means `data` was null too. I want any stored value equal to the default path, including the null case, to return `data` itself. Any other stored value is still parsed as before. If `data` is null and nothing is stored, the result becomes null instead of the getDefaultUri value, and the method still returns null before onCreate has set the preferences. The doc comment needs updating to match.

The second problem is in the seeding step. It calls insert with the system default ringtone URI as the target, and the existing comment admits this matches only if the authorities happen to coincide, so usually nothing is seeded. Passing this provider's own URI from uriHelper.getContentUri(getContext()) makes the match succeed. I still need to confirm that insert accepts that URI form. Tests should pin down three things: a stored value equal to the default path returns the full default URI, a custom stored value parses unchanged, and seeding returns a non-null row URI.